When I select a node in the server explorer and then select a different one, the first node still behaves as if its view were open. It keeps offering a popup menu tied to that closed view. Only the node whose view is currently shown should have view state such as a popup menu. Separately, when fetching a server's monitors fails, the explorer should stop there rather than carry on refreshing the tree.

On selection change the explorer closes the old view through mContainer.closeView and clears mView. It never tells the owning tree node, though, so that node's setView still holds the closed view. Anything derived from it, like getPopupMenu, stays live on a node that is no longer shown. The frame only keeps the View and not the node, so it can't reach back to clear it. I'll keep a private mViewNode next to mView, set it where node.setView(view) is called, and call mViewNode.setView(null) when closing. Walking the whole tree to clear every node would also work, but it's wasteful when only one node can ever hold a view. The close path runs only when mView is non-null, and mViewNode is assigned together with mView, so it should never be null there.

In the monitor refresh, a CommunicationException from invoking "getMonitors" is swallowed. Execution then falls through with monitors probably unset and goes on to prune mRoot's children. I'll close the channel and return instead.

The test should select a session node and confirm its view is a SessionView. Then it selects the server node and checks that the session's getPopupMenu is null.